The data updater has three problems. The broadcast receivers it registers to learn when templates and images finish unpacking are never unregistered, so they build up with every update run and keep reacting to later broadcasts. Its error logging calls `Log.e` with the exception message, which can be null; that can throw a second exception inside the catch block and hide the real failure and its stack trace. If copying the bundled data archive fails, the asset input stream is never closed. Updates should clean up after themselves, and failures should be logged with their cause.

Today the updater starts background work for templates and images. For each one it registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager`. When the broadcast arrives, the receiver sets `templatesReady` or `imagesReady` and deletes the matching `_data.zip` or `_image.zip` file. Nothing ever unregisters these receivers. Each call adds a new receiver that stays alive for the life of the process, holding a reference to the anonymous class, and will run again on any later matching broadcast. Those later runs set the flags again and try to delete files that are probably already gone, which logs a misleading delete error.

The fix is for each receiver to unregister itself as soon as it handles its one broadcast. I do this with `this` inside `onReceive`, using the context passed in, right after setting the ready flag and before the delete, so a failed delete cannot leave the receiver behind. I believe `LocalBroadcastManager` allows a receiver to unregister during its own dispatch, but that is worth confirming. I prefer this to keeping the receivers in fields and unregistering them somewhere central: each receiver only has one job, and the updater has no clear lifecycle point where a central cleanup would go.

The logging problem appears in every catch block: `Log.e("updateHitch", cause.getMessage())`. Many exceptions, for example a plain `NullPointerException`, have a null message. Android's logger likely rejects a null message with its own exception. That new exception is thrown from inside the catch, before `Crashlytics.logException` runs, so it replaces the original. I wrap the message in `String.valueOf`, which turns null into the text "null", and pass the throwable as the third argument so the stack trace reaches logcat. This applies to every catch block in the class, including the `ZipException` handler in `updateData` and the one that swallows its exception rather than rethrowing. The rethrow behaviour of each block stays as it is.

In `updateData`, the asset `InputStream` is declared inside the try and closed only on the success path, after `buf.zip` is extracted and deleted. If the copy, the extraction or anything before that line throws, the stream leaks. `fileOutputStream` already follows a clear pattern: declared null outside the try and closed in `finally`. I give `inputStream` the same treatment. I drop the inline close and add a null-guarded close in `finally` ahead of the output stream's close. I also update the comment above the declarations to say "them" instead of "it". Try-with-resources would be tidier, but following the existing pattern keeps the change small and avoids questions about which API level the project targets.

Edge cases: if `findDataZipName` or `open` throws, `inputStream` stays null and the guard skips it. If the receiver's broadcast never arrives, the receiver stays registered as it does now. That is unchanged, and the ready flags still report that the work has not finished.

A test should check three things. First, after one broadcast for templates or images, the receiver no longer responds: resetting the flag and sending the broadcast again should leave it false. Second, a catch block that receives an exception with a null message should still pass that original exception to Crashlytics and rethrow it unchanged. Third, when the copy fails partway through, `updateData` should still close the asset stream, which a mocked or counting stream can confirm.